The home feed's horizontal and staggered category sections each use a different listener contract for card clicks, filter taps and impressions. That makes the two sections' view holders and adapters disagree. Both should report through one shared category listener, with card clicks, filters and impressions working as before.

Right now HorizontalCategoryViewHolder implements CategoryImpressionListener and passes itself to HorizontalCategoryAdapter, which stores it as its listener. The staggered section's holder and adapter use DeeplinkWithFlagListener instead. I'm moving both adapters' listener field, constructor parameter and setListener to CategoryFilterListener. Once the horizontal adapter takes that type, this holder has to implement CategoryFilterListener or it no longer compiles. Swapping the import and the supertype is the whole edit in this file. I'm not keeping the old interface alongside, because the adapter now only accepts the new type.

I still need to check that every override in this holder matches CategoryFilterListener's signatures, parameter names included. The staggered adapter now calls deeplinkRedirection with named arguments isFromDeeplink and cardPosition. In Kotlin, an override should keep the interface's parameter names, so callers using named arguments bind correctly. I also need to confirm that no other class still passes a CategoryImpressionListener into HorizontalCategoryAdapter. A test should check three things in the horizontal section: a card tap still routes to HomeCardUtils with the right position, a filter tap still reaches this holder, and impressions are still logged.